The profile switch bottom sheet does not behave as a proper Material bottom sheet. Its start-up hook is an unclear method name rather than the lifecycle start, so the transparent container background may never be applied, and expanding the sheet uses an unclear behavior call. The fragment also lacks a no-argument constructor, so Android cannot recreate it after configuration changes or process death. It should open expanded, show a transparent backdrop, and survive recreation.

Today the sheet overrides a method called u0, calls super.u0() and then reads a field N, whose parent it sets to a background colour of 0. In the show callback it looks up design_bottom_sheet and calls C(STATE_EXPANDED) on its BottomSheetBehavior. These names are unclear. Against the real Fragment and BottomSheetBehavior API they probably do not override or call what was meant. The intent is plain: clear the container background when the fragment starts, and expand the sheet. So I override onStart, reach the container through getView().getParent(), and call setState. I am not adding a separate colour attribute or style, because the existing code already shows where the background work belongs. getView() is non-null in onStart for a dialog fragment with a view, since onCreateView has run by then.

The only constructor takes an activity, the profiles and a module. Android's fragment recreation needs a public no-argument constructor, so I add an empty one. After recreation the fields set by the argument constructor stay empty, so the code that reads them still needs a look. selectionChanged already starts as false, which is what the dismiss path reports unless the adapter sets it. A test should pin down three things: the sheet opens in STATE_EXPANDED, the container background is cleared, and the fragment can be recreated without crashing.